The HTTP migrator tests check single activities handed straight to a migration context. Nothing checks that a whole BW5 project, run through the command-line migrator, keeps a Send HTTP Request's input mapping. I want a test for this: a process whose request maps its host, its command and a dynamic header. After migration, the BW6 process should still map the header name, and the command should show up as the request URI. This is the path users actually run, and losing mappings there would go unnoticed by the existing activity-level tests.

Today the tests in HTTPMigratorTest build a Bw6MigrationContext and call migrateActivity on a migrator with hand-built config properties and an ActivityReport. That checks the activity model fields, such as the HTTP connection, the candidate event key and the timeout. It says nothing about what happens to the input bindings once a full process is converted and written out as a .bwp. The binding fixers, SendHTTPRequestBindingFixer among them, are imported here. What renames Command to RequestURI, and what carries DynamicHeaders across, probably happens during process generation rather than in the activity migrator. An activity-level test would not reach that code.

So I want the test to go through the real entry point, Bw6Migrator.main, with the same "-projectDir" argument form the command line uses. I could instead wire the process generator by hand inside the test. That would couple the test to internal classes, and it could miss whatever registration main performs. A full run is slower, but it covers what users hit.

A full run needs the extension registries populated. For that I load the plugin.xml files of core/migrator, tools/migrator/v6, core/design and palette/http/design through DesignerWorkspace.loadPlugin. Without them the activity type lookup would probably find no migrator for httppalette.httpRequest. The BW5 side has to look like a real local project. That means a vcrepo.dat with RepoType=Local under the project root. It also means a Processes/Main.process with a name, a start, an end, one HttpRequestActivity with host and port config, and transitions Start to PostOrder to End. The input bindings map Host, Command and a single Header under DynamicHeaders, which is the smallest case that exercises both the renamed field and the nested repeating element. The BW6 target project is created with DesignerWorkspace.project under a @TempDir, so nothing leaks between runs.

For the assertion, I read the generated bwp and check the mapping text, not a parsed model. The mapping is stored as escaped XSLT inside an attribute, so it will contain entities like &#xA;, &lt;, &gt; and &#34;, plus arbitrary whitespace. I strip those and all whitespace, then look for the RequestURI element holding a value-of selecting /orders, and a HeaderName holding a value-of selecting a. Stripping the quotes and brackets leaves "RequestURIxsl:value-ofselect=/orders/" and "HeaderNamexsl:value-ofselect=a/". These fragments survive reformatting and attribute-quoting differences, but they would fail if the command were dropped or left under its BW5 name. Passing the whole process text as the failure message makes a mismatch easy to diagnose.

Edge cases worth keeping in mind: the Host mapping is present but I don't assert on it. Its BW6 counterpart may move into the connection or be handled differently, and I only want to pin the behaviour described. The header is a constant, not an XPath, so the expected select is the literal a. I'm relying on the migrator's existing handling of constant-to-value-of conversion, which I should confirm by running the test. The output path bw6/Shop/Processes/Main.bwp assumes the migrator mirrors the BW5 folder layout and swaps the extension; if it doesn't, the test's read will show that right away.

No production code changes here, only the test and its two new imports, DesignerWorkspace and Bw6Migrator. The test should pin that a command-line migration of such a process produces a request URI from the command and keeps the dynamic header's name mapping.